The string helpers in ResumeLogSupplier use opaque parameter names (s, i, s1). In logError this makes it easy to mix up the message prefix and the tag, since both are strings. The parameters should carry meaningful names so callers and readers can tell the arguments apart, and behaviour should stay the same.

Both helpers in ResumeLogSupplier work, but their signatures say nothing. concatInt(String s, int i, String s1) builds prefix, number, suffix. logError(String s, Throwable e, String s1) passes s1 as the tag to LogUtils2.LogFacade.error and appends e to s for the message. The tag comes last in the parameters but first in the facade call, and the Javadoc has to spell out that order. Names like prefix, number, suffix and tag make that note almost redundant and guard against swapped arguments at call sites.

I am only renaming. Reordering the parameters would put them in line with the facade, but it would silently break every existing caller that passes two Strings, so I leave the order alone. The StringBuilder bodies keep the same operations, so a null Throwable still appends as "null". The sibling helpers get the same treatment. Existing tests, or a simple check that concatInt("size ", 3, " items") returns "size 3 items", should pass without change.